In MainActivity, the native ad code names its container variable `admob`. That variable holds more than an AdMob view. Depending on the ad's network it can be a Facebook `NativeAdLayout`, an AdMob `UnifiedNativeAdView`, or a plain `RelativeLayout`. Anyone reading or maintaining the block can easily assume the code only handles AdMob. The variable should get a network-neutral name that says what it is: the layout that wraps the inflated native ad item. Behaviour must stay exactly the same, and only readability should improve.

In this block I inflate `R.layout.native_ad_item` and pick a container by checking the ad's type. `CMSAdFacebook` gets a `NativeAdLayout`, `CMSAdAdmob` gets a `UnifiedNativeAdView`, and anything else gets a `RelativeLayout`. Each of these is assigned to a `ViewGroup` called `admob`. I then add the inflated view to it and look up the media container, title, CTA, ad label and must-include containers through it. I also set the `adHomeBgdColor` background on it, pass it to `ad.prepareNativeAdView`, and finally add it to `nativeAd`. The comment above already says the container type depends on the ad network, yet the variable is named after one network. That mismatch is the whole problem.

The fix is a pure rename to `adLayout`. It is neutral about the network and says what the object is. I considered something like `adContainer`, but "container" already appears in `mediaContainer`, `nativeAdLabelContainer` and `nativeMustIncludeContainer`. Those are child views found inside the layout, so reusing the word would blur the parent-child distinction. `adLayout` also matches the Facebook type's own naming. I keep the declared type as `ViewGroup`, because all three branches need a common supertype for `addView`, `findViewById` and `prepareNativeAdView`.

Every use of the variable in this method has to change together. That covers the three assignments, the `addView` call, the five `findViewById` lookups, `setBackgroundColor`, the argument to `prepareNativeAdView` and the final `nativeAd.addView`. The variable is local, so nothing outside the method depends on its name. I should still check that no other local in scope is already called `adLayout`, since a clash would either fail to compile or shadow something. The initial `null` assignment and the else branch's braces stay as they are, because I am not restructuring anything.

There is no behaviour to verify beyond compilation. The same objects are created, configured and attached in the same order. If I want a check anyway, a quick manual run that shows a native ad from each network type on the home screen is enough to confirm the ad still renders and responds to clicks.